On the expert detail screen, tapping a social media icon or the profile summary PDF icon crashes the app if the device has no app that can open the link. The tap should just do nothing instead of taking the whole app down.

In ExpertDetailSocialMediaRow, both click handlers first call track(), then build an ACTION_VIEW Intent from a URL and pass it straight to context.startActivity. One uses the social media entry's url and the other uses profileSummaryPdfUrl. If nothing on the device handles that intent, for example a device with no PDF viewer or a link scheme no installed app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the composable's click crashes the app.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception avoids that and still covers the real failure. Tracking fires before the launch and stays as it is. A test should click each icon with no resolving activity and confirm there is no crash.